Rows in the meeting lists, and in other RecyclerView lists in the app, ignore the sizing and margin attributes set on their item layout's root. Rows should lay out the way their XML says, so lists look as designed instead of falling back to default layout params.

In EduAdapter.onCreateViewHolder I inflate R.layout.item_meeting through View.inflate with a null root. With no parent, LayoutInflater never builds layout params from the root element's layout_* attributes. The RecyclerView's LayoutManager then gives the row default params when it adds the view, so whatever width, height or margins item_meeting declares are dropped. ConsAdapter, EmerAdapter and OtherMeetingAdapter use the same layout the same way. Several other adapters pass null with attachToRoot true, which behaves the same, because the flag means nothing without a root.

The fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The parent supplies the right LayoutParams type, and false leaves attaching to RecyclerView, which must do it itself. Passing true would make the inflater add the view to the parent too, and RecyclerView throws in that case. I need to import LayoutInflater and drop the stale comments. Any other adapters that inflate with a null root probably need the same fix. A test should check that an inflated row keeps the width and margins declared in item_meeting.